ColumnUtil mangles some values as it converts them. A multi-line CLOB comes back with its line breaks stripped. A BigDecimal is narrowed through int and float, so large whole numbers and precise decimals come out truncated or rounded. Converted values should keep their newlines and their full numeric magnitude and precision.

Right now clobString reads the CLOB with BufferedReader.readLine and appends each line. readLine drops the terminators, so "a\nbc" comes back as "abc". The docstring even states this. I will read raw chars into a 1024-char buffer and append exactly what read returns, so every line break survives. The BigDecimal branch compares intValue against floatValue. That truncates anything past int range and rounds decimals to float precision. I will switch to longValue and doubleValue. When the double differs from the long, the value is a Double. A whole value that doesn't survive a cast to int is a Long. Otherwise it stays an Integer, so small whole numbers keep their current type.

The tests should check that 3.00 still gives Integer 3, that 12345.6789 gives a Double, and that 1234567890123 gives a Long. A CLOB containing "\n" should round-trip intact. The comment on the conversion method needs updating to match.